Several screens show a native ad that is loaded when the screen opens, and that ad is never released when the screen closes. Each new visit loads another ad while old ones stay in memory. Each screen's ad should be freed when that screen goes away.

In Valor, onCreate builds an ad loader whose native-ad callback styles the TemplateView with id my_template and hands it the loaded ad. After that the ad is referenced only by the template. When the activity finishes, nothing calls destroy on the NativeAd. The ads SDK expects the owner to destroy native ads, so every trip into this screen probably leaves one behind. The same pattern is in Ajuda, Calendario, CalendarioPASEP and Calcular, and they need the same fix.

I'll keep the ad in a field when the callback fires and destroy it in onDestroy before calling super. The field can still be null if the ad never loaded or the screen closes first, so the destroy call needs a null check. Calcular passes one ad to two templates, so one field is enough. A test should open and close the screen and confirm that destroy is called only when an ad actually loaded.